The routine that updates apply records with executed money leaks JDBC statements. Every row it processes opens an update statement that is never closed, and the statement used to read the rows probably loses its handle and never gets closed either. On large batches this can exhaust cursors or connection resources. Each statement should be closed once it is done.

In `updateApplayOfExeMoney`, one `pstmt` variable does two jobs. It probably first runs the query behind `rs`. Then, inside the loop, it is reassigned to a new prepared statement built from `buildSql.updateApplyMoneySql()` on every row. Each reassignment drops the reference to the previous statement without closing it. That includes, very likely, the statement that owns the open result set. The finally block only closes whatever `pstmt` points to at the end, so it catches just the last update statement. Every earlier one leaks, and so does the query statement.

I'll give the update its own `pstmt3` variable. That leaves `pstmt` pointing at the query statement, so finally closes it. Each update is closed with `closeStatementFinal` right after the commit, and finally closes `pstmt3` too, which covers a failure partway through an iteration. On a normal exit the last update statement gets closed twice. JDBC treats closing an already-closed statement as a no-op, but I still need to check that `closeStatementFinal` tolerates it.

Preparing the update once outside the loop and reusing it would be cheaper. I'm keeping the per-row preparation so the change stays small. The per-row commits and the close order in finally stay as they are.

A test should use a mocked connection and check that every statement it prepares, including the query's, gets closed after both a successful run and a mid-loop exception.